The game tests repeat the same loop that runs the clock while the wolf is still running: up to 300 steps of 0.01. The endings test and the controls test each carry their own copy. That bounded wait should live in one place, so every test uses the same limit and the copies cannot drift apart.

In the endings test for level 2, the wolf is put on the road ahead of a hole obstacle. The test then loops while Game.wolf.getState() is 1, calling play.run(0.01) at most 300 times, which is about 3 seconds. After that it asserts state 19 and waits for Gameover. The scarecrow test in GameControlsTest had the same loop, except that it read its local wolf rather than Game.wolf. The loop already lives in a static helper, whileRunning, in GameControlsTest, next to level, onTheRoad and tile, which this test already imports from there. I'll import that helper statically here and drop the inline loop.

The cap and the step size must stay the same. If the wolf never leaves state 1 the wait still ends, and the assertEquals(19, …) fails with a clear message instead of hanging. The helper reads the static Game.wolf, which is the same object the inline loop read, so behaviour does not change. The existing tests, which still assert state 19 for the hole and 20 for the scarecrow, already cover this.